Toast messages across the app are still raised through the old `DzToast` helper from `com.syrovia.common`. Other screens and managers are moving to `ToastUtils` as the single toast utility. Each caller should use that one helper so that toast behaviour lives in one place. In the new-user screen, the three validation toasts (empty name, duplicate name or phone, empty password) should go through it. What the user sees must not change.

In `NewUserActivity`, the save path checks three things in order. First it checks whether `mUserName` is empty. Next it runs `isValidUserNameAndPhoneNum()` against the user list cached in `UserManager`. Last it checks whether the trimmed `mUserPassword` is empty. Each failure shows a toast through `DzToast.show(String)` and returns. The same call pattern appears in `UserDetailActivity`, `PrinterListFragment`, `LocalUserManager`, the property items and elsewhere. The project is replacing that helper with `ToastUtils`, so this file has to follow: swap the import and retarget the three calls. The string lookups stay as they are, one through `ResourceUtils.getString` and two through `DzConfig.getString`. I am leaving the checks, their order and the early returns alone. That includes the quirk that the password check trims while the untrimmed text is what gets hashed. Unifying the resource accessors would be a separate change.

Other callers pass a resource id, so `ToastUtils.show` probably has both a `String` and an int overload. I'll confirm the String overload exists, and that it behaves like the old one when called off the UI thread. A test or manual check should cover the three cases: an empty name, a duplicate name or phone, and a blank password. Each should show its own message and create no user.